In the trip list, thumbnails can land on the wrong row. The list recycles row views, and each bind starts a background decode. A slow decode for an earlier trip can finish after the row has been rebound and overwrite the newer trip's picture. A trip with no cover keeps the previous trip's thumbnail too. Each row should show only its own trip's cover, or nothing.

Right now bindView in ImageListAdapter starts a BitmapWorkerTask for every bind, but it never clears the ImageView first. A null path gives a null result, and onPostExecute skips a null bitmap, so a recycled row keeps the last trip's thumbnail. onPostExecute also sets the bitmap on any ImageView that is still alive. If several tasks for the same recycled view finish out of order, the last one to finish wins, not the latest bind. I could cancel the earlier task instead, but its decode may already be running, and a late onPostExecute would still need guarding. It is simpler to clear the bitmap on bind, tag the view with the new task, and in onPostExecute set the bitmap only when the tag still points to this task. The Tumbnail adapter has the same pattern and needs the same fix.

doInBackground also has a flaw. It keeps the decoded bitmap only through a WeakReference and reads it back with bm.get(), which can already be cleared. If decodeFile throws before bm is assigned, bm may be null, or still the one from an earlier call, and then bm.get() fails or returns the wrong bitmap. I will hold the decoded bitmap in a strong local and return that.

A test should bind two trips to one recycled row and check that the row ends up showing the second trip's picture. It should also check that a trip without a cover leaves the row with no picture.